The folder preview layout no longer builds against the current shared code. It still uses the old recycle-type constants and an outdated way of creating its adapter refresher. It should compile and keep behaving as before: recycle its children as single items and redraw when the adapter changes.

Right now onLayout hands every child back through itemAdapter.recycleView with RecycleType.TYPE_SINGLE, then removes all views in layout and lays out at most the first four items in a 2x2 grid. setItemAdapter registers a new FolderPreviewRefresher(this) as the adapter observer and requests a layout. The project is moving to ItemViewType2 as the one home for the integer view-type codes. ItemViewType2 is now a plain final class with a private constructor, and FavoriteGridAdapter.recycleView compares against its TYPE_MULTI. FavoriteGridView is switching its recycleView calls over in the same way. Keeping RecycleType here would leave two parallel sets of codes that could drift apart, so I use ItemViewType2.TYPE_SINGLE. That keeps the meaning: the preview recycles its children one at a time, never as a multi batch.

The FolderPreviewRefresher constructor now takes an extra byte argument. Its purpose is unclear. Other constructors such as FadeOverlayAnimator and CrashLogWriter are now called with (byte) 0, so I pass the same value. Whether any other code builds the refresher still needs a look. A test should check two things. First, relaying out the preview recycles each old child as the single type before it adds the new ones. Second, setting a non-null adapter registers exactly one refresher, and a change in the adapter triggers a new layout.